The horizontal scroll view manager's props for fixedFocusBehaviour, focusable and fixedFocusPosition are annotated with a `c9.ReactProp` annotation, which is not React Native's ReactProp. React Native then probably never registers these setters, so the fixed-focus scrolling used for TV navigation and the focusable default can't be set from JS. They should be settable props on the view.

In this manager, three setters carry `@c9.ReactProp`: setFixedFocusBehaviour (default false), setFocusable (default true) and setFixedFocusPosition (default 0). Each one forwards to NitroxNativeHorizontalScrollView. The `c9` package is an unclear name. React Native finds view manager props through `com.facebook.react.uimanager.annotations.ReactProp`, so an annotation from another package is probably never picked up. If so, JS values never reach the view, and the focusable default of true is not applied either. The text and vertical scroll view managers have the same `import c9.ReactProp` and get the same fix there.

Here I write the annotation fully qualified on each method rather than adding an import. That leaves the file's imports alone and makes it plain which ReactProp is meant. The prop names and default values stay exactly as they are, so the JS-facing API does not change. I still need to check that nothing else in the project refers to `c9`. A test should mount the view with fixedFocusBehaviour true and a fixedFocusPosition in dp, then check two things. First, that focusing a child scrolls its left edge to that offset in pixels, clamped at 0. Second, that the view is focusable by default.